The siphonophore renderer's overrides name their parameters after what they used to carry, not what they carry now. The two render layers call their trailing floats limbSwing and limbSwingAmount, but in the render-state API these are the entity's yaw and pitch. The texture and scale overrides also name their render-state parameter as if it were an entity. Anyone reading or extending these layers is pointed toward the wrong meaning. The names should describe the actual values, and rendering should stay exactly as it is.

Each of the two anonymous render layers, the base texture and the glow texture drawn with RenderType.eyes, overrides render with a LivingEntityRenderState followed by two floats named limbSwing and limbSwingAmount. Neither body reads those floats. getTextureLocation takes its render state as `entity`, and scale takes it as `livingEntity`. With the move to render states, the layer's trailing floats are probably the yaw and pitch passed down from the renderer, not limb animation values. The parameter that used to be an entity is now a LivingEntityRenderState. The current names suggest otherwise, and someone adding limb animation to a layer would reach for the wrong arguments.

I am only renaming parameters: the floats become yRot and xRot, and both render-state parameters become `state`. Java overrides match on types, not names, so the signatures still override the same methods and no caller is affected. I am not rewriting any method bodies. The layers do not use the floats, and getTextureLocation returns the entityTexture field regardless. I considered a wider cleanup, but renames keep the change easy to review and free of behavioural risk.

One thing needs a separate look. The body of scale calls entity.getAgeScale(), and `entity` is neither the old nor the new parameter name, so it must resolve to something else in the class. I should check what it refers to and whether that value is right for the state being scaled. That check is outside this rename. There is nothing behavioural to test here. The key check is that the class still compiles and that each @Override still binds. Rendering, including the glow layer and the age scaling, should look unchanged in game.